The fee screens group fees by month under a type called MF, whose fields are named f and m. Binders and listeners pass it around under names like temp, mouth, temped and holder1. These names hide what the code means and make the grouping hard to follow. The type, its fields and these variables should have descriptive names, with behaviour unchanged.

ReadOnlyFeesBinder takes a Holder, an MF and a position. It fills the feesLi list from temp.f and sets the m_checkbox text to four spaces plus temp.m. The same opaque names appear elsewhere: mouth in FeesItemBinder and FeesSubItemBinder, temped in the load runnables and PaidDetailsLoadAction, it in FeesCheckListener, and holder1 in the fee-line binders. I'm renaming the class to MonthFees, with f becoming fees and m becoming month. Parameters and locals become group, groups, month, action, fee and holder.

This is a pure rename, so each file that touches MF has to follow. That includes the Java FeesSelectAllListener, which calls getF() and must now call getFees(). The cast to Iterable there becomes unnecessary. The class definition itself probably lives in another file that also needs the rename. The padding, the caching in sparseArray and the order of adapter calls all stay the same. A test only needs to show that the read-only month row still shows the padded month and its fees.